The accessibility overlay views (the common access view, plus the banner, image and text wrappers that host it) log through the terse one-letter LogUtils calls `f` and `c`. From the call site you cannot tell what severity each line carries, so it is hard to read the code, to review it, and to filter logs when chasing accessibility bugs. Each existing log statement should instead use a severity-named logging call that keeps the severity it has today. Messages and control flow must not change. Only the call's readability changes.

Today `FlowAccessCommonView` logs with `LogUtils.f` and `LogUtils.c`. `f` goes on the abnormal paths: the `infoList` bounds check in `onIndexShowChanged` and in the delegate's `performAction`, the early return when `updateAccessEnabled()` is false in `createAccessibilityNodeInfo`, and the null-fragment branch in `onAttachedToWindow`. It also appears on a couple of plain "begin to ..." notices in `clickInfo` and `performAction`. `c` carries routine diagnostics: the empty hint/text skip, the node-creation trace with `badgeNumber`, the not-focusable skip, and the `speechAnim` size and position trace. The names say nothing about level, so a reader has to look up what `f` and `c` mean.

The need is readability and consistent severity. The same pattern runs through `FlowCommonAccessTextView`, `FlowAccessBanner` and `FlowCommonAccessImageView`, which log "parent is null.", "get empty mAccessCommonView." and the per-layout `addAccessCommonView` notices. So this is a sweep across the access package, not a change to one file. I'm treating `f` as the error-level call and `c` as the info-level call. That matches how they are used here: `f` on the illegal-list and null-parent paths, `c` on routine traces. I still need to confirm against the `LogUtils` implementation that `error` and `info` really route to the same levels the old methods used.

Each `f` becomes `LogUtils.error` and each `c` becomes `LogUtils.info`, applied exactly. I considered re-grading some lines. The "begin to callOnClick." and "begin to performAction:" messages are not errors, and error level is arguably too loud for them. I'm still keeping them at error, because changing severity per line would turn a mechanical rename into a judgment call that reviewers can't check at a glance. It could also break any log filtering that currently relies on those lines appearing at their present level. Re-grading can be a separate follow-up.

Edge cases are few because the argument lists stay identical. The string concatenations still build the same text, including the `"realAttached:" + null` quirk in `onAttachedToWindow` and the missing separator before the second "speechAnim" in the speech-animation trace. Those are cosmetic and out of scope. The early `return null`, `return false` and plain `return` statements after each log call stay where they are, so accessibility node creation, `performAction` and `clickWithAnim` behave exactly as before.

Other changes: every remaining `LogUtils.f` and `LogUtils.c` call site in the other access classes and beyond needs the same treatment. If the old methods are being deleted, a project-wide search for `LogUtils.f(` and `LogUtils.c(` is the check that nothing was missed. If they are kept as deprecated aliases, the build will still pass even with stragglers, so the search matters either way. I also need to check that `error` and `info` take the same (tag, message) signature, including the multi-line `LogUtils.info(` call in `FlowAccessBanner`.

Testing: there is no behaviour change to assert beyond compilation. A useful test would capture the `LogUtils` output, or mock it, while driving `onIndexShowChanged` with an out-of-range `index`. It should assert one error-level entry with the "onIndexShowEnableChanged, mAccessCommonInfoList is illegal, return" text and no further side effects. A second check is that `createAccessibilityNodeInfo` with empty hint and text returns null and emits an info-level entry, so the severity mapping stays fixed against future edits.